The loader for Android-specific EventBus components builds an Android implementation when a main looper is present, but then discards it, so no code can reach it. The created instance should be retained and exposed through a static accessor so callers can use the Android components.

Today the static initializer of AndroidComponentsLoader checks whether Android is present. If it is, it reflectively takes the no-arg constructor of AndroidComponentsImpl, invokes it, and puts the result into a local variable that goes out of scope immediately. The work happens, but nothing can use its result. I want the instance kept in a private static field and returned by a public static get() method, so the rest of the library can ask for the Android components without repeating the detection.

An edge case I'm keeping as it is: when Android is absent, or the reflective construction throws and the Throwable is swallowed, the field stays null and get() returns null. Callers probably need to handle that. A test should check that get() returns null when no main looper is available, and a non-null AndroidComponentsImpl when one is.